Some calling code refers to things under names this file does not yet provide, so it cannot resolve them. That includes material3's colour-scheme tokens, which are internal to material3, plus the layout node setters, a few alignments, modifier materializing and `clickable`. The colour tokens need to be reachable by those names, each giving the matching colour of a given `ColorScheme`. The setters, alignments and modifier helpers need to be reachable under their other names. These should be the same values and behaviour the existing helpers already supply, not separate copies that could drift apart.

The file already collects small static helpers, such as the semantics setters in `to4` that write `role` and `selected` on a `SemanticsPropertyReceiver`. The layout setters live in `LayoutConstants` (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`). Modifier materializing lives in `ModifierMaterializer`, and the clickable entry point with its defaults mask lives in `ClickableModifiers`. The problem is only naming. Callers look for a colour-token type, a layout-support holder and a UI-support holder, and none of those exist. Material3's own token enum is internal, so it cannot be reached from here.

For the tokens I want an enum whose constants carry a function from `ColorScheme` to `Color`, for example `Primary` reading `it.primary`. A colour scheme is chosen at runtime, so baking in fixed colours would be wrong. Each token has to resolve against whatever scheme it is given, using only the scheme's public properties. I'll list just the tokens callers need, from `InverseOnSurface` to `TertiaryContainer`, in alphabetical order. If any caller depends on ordinals or `values()`, the order matters, and that probably needs a check on the calling side. The function is exposed as a `@JvmField` named `value` so callers reach it as a plain field.

For the layout holder, I'd rather point at the existing `LayoutConstants` fields than rebuild the setters. That keeps one source, so anything comparing setters by identity sees the same object. The one rename is that `setCompositionLocalMap` refers to `setLocalMap`. The alignments (`CenterVertically`, `Start`, `TopStart`, `TopEnd`) are taken straight from `Alignment`. Everything is `@JvmField` so it reads as a static field. The UI holder gets `@JvmStatic` functions that pass their arguments straight through. `clickable` must forward the `mask` unchanged, because the defaults for enabled, label and role depend on it. The return type of `clickable` can simply be inferred from `ClickableModifiers.clickable`.

No other file needs editing for this. A test should build a `ColorScheme` where every colour is distinct and check that each token returns exactly its named property, so a mix-up such as `Surface` against `SurfaceVariant` gets caught. It should also check that each `LayoutSupport` setter is the same reference as its `LayoutConstants` counterpart, including the `setLocalMap` rename. Finally, it should confirm that `UiSupport.clickable` with a given mask gives the same result as calling `ClickableModifiers.clickable` directly.